When HashedNodeTable puts its nodes back into its hash table, it files them under each node's hashKey rather than under the node's key. Lookups by key can then miss nodes that really are in the table. Each re-inserted node, including the initial table node, should be findable again under its own key.

Four spots in HashedNodeTable put nodes into hashTable. Three of them loop over the nodes array, skip null slots, and put each existing node. The fourth puts initialTable after an IllegalStateException guard. All four compute the hash-table key as the node's hashKey times -7079834572201697215L. As I read CacheNode2, a node is held twice: at its array slot, and in the hash table under the hash of its name, which is the node's key. hashKey is probably some other field, so nodes go back under a value the key-based lookups never ask for.

The fix is to use existingNode.key, and initialTable.key, in place of hashKey at all four spots. I keep the multiplier as it is, because the lookup side probably applies the same constant, though that still needs a look. Recomputing the value from name at each call is possible, but reading the stored key is simpler and matches what the node already holds. The null-slot skip and the IllegalStateException guard stay untouched. I should also look for other uses of hashKey in this class or its callers.

A test should fill the table, drive each of the re-insert paths, and check that every node, including the initial one, is found again by its key.